The range bar chart's data set is built on a base class with an unclear name and relies on helpers with equally unclear names for sorting and for an empty colour list. That makes it hard to read, hard to maintain, and out of step with the rest of the app, which is moving to the real charting library and standard Kotlin collection utilities. The data set should sit directly on the charting library's bar/line data set type and behave as before. The highest and lowest entry lookups must still give the same results.

Today RangeBarDataSet extends k4.e_2, passes ("RangeBar", values) to its constructor, and sets colors to sg.k_2.r, which is probably an empty list. It overrides c(entry) only to call super. getPrivateHighestEntry and getPrivateLowestEntry sort the field o through sg.i_2.F with RangeMinComparator and RangeMaxComparator, then walk the sorted result. The highest lookup replaces its pick only on a strictly larger max, and the lowest only on a strictly smaller min, so ties keep the earliest entry in the sorted order. I read o as the base class's entry list, which is mValues in the charting library.

I want BarLineScatterCandleBubbleDataSet<RangeBarEntry> as the base, since that is what a bar-style set extends in the library. Its constructor takes the values first and the label second, so the arguments swap. The pass-through c override does nothing, so I drop it. The library expects a copy() that returns DataSet<RangeBarEntry>, so I add one that builds a new RangeBarDataSet from a fresh ArrayList of mValues. The copy then never shares a list with the original, even though the constructor keeps the caller's list as is. I use CollectionsKt.emptyList() for colors and CollectionsKt.sortedWith over mValues for sorting. This follows the same Kotlin stdlib calls other classes now use in place of their unclear helpers. The iteration and tie rules stay untouched.

Tests should check a few things. An empty set returns null from both lookups. Tied maxima and tied minima keep the earliest entry in comparator order. A NaN max ranks above every number, as Float.compare does. copy() gives a set with equal entries but an independent list, and the label stays "RangeBar". Callers that still use the old short method names probably need a look.